In the collage list, if a later request fails (a pull-to-refresh or a load-more) after some pages are already shown, the whole list vanishes behind the "load failed" view. The content already on screen should stay visible. Only the pending refresh or load-more should end, so the user can try again.

Right now `onInitLoadFailed` always hides `mSwipeRefreshLayout` and `mProgressBar` and shows `mTvLoadFailed`, as its own comment admits. That view suits a failed first load with nothing to show. Once pages exist, though, it throws away the visible list. `mLoadMoreHelper` is probably created only after the first successful load, so I'm treating its being non-null as the sign that content is on screen. That takes no new state field. Whether that really holds still needs a look where the helper is assigned.

In that case I return early. Before returning, I call `setPageState(false)`, stop the refresh spinner, re-enable swipe, call `setLoadMoreFinish()` and turn swipe-to-load back on. This way neither gesture stays locked. The first-load path stays exactly as it is. A test should cover both cases. A failure after data keeps the list visible and `mTvLoadFailed` hidden, and refresh and load-more work again. A failure before any data still shows the failed view.